The comment list results treat each entry as a flat goods comment, so the nested replies that come with every entry in the response are lost. Each entry should be read as a comment tree, holding the goods comment item and its child replies, and written back the same way.

Right now CommentListResult turns each non-empty object in the array into a CommentGoods. Serialization casts every element back to CommentGoods, so anything else throws ClassCastException. The list payload probably carries a "commentGoodsInfo" object plus a "children" array per entry, and CommentGoods has no place for the children. CommentTree has the recursive shape I need, but it currently wraps a CommentInfo under "commentInfo" for CommentThread. So I move that thread shape into a new CommentNode class and point CommentThread at it. Then CommentTree can hold a CommentItem under "commentGoodsInfo" plus children of its own type. CommentThread's JSON stays as it is.

In CommentListResult, only the element type changes. The field name commentGoods stays, and so does skipping empty or non-object entries, so indexes still do not line up with the source array. Callers that read or fill commentGoods and cast to CommentGoods need a look. A test should check that an entry with nested children parses into CommentTree instances, that a serialize round trip keeps them, that empty entries are skipped, and that CommentThread still reads "commentInfo".